Every configured ad instance gets an ID with an ever-growing counter in it. Because of that, the same network, app and ad type within one placement piles up as separate entries, and IDs change on every config parse. Each placement should hold one instance per network, app and ad type, with a later entry replacing the earlier one.

Right now `getInstanceId` returns platformId, appId and adType joined by underscores, plus a `sequence` taken from a static `AtomicInteger` when the object is built. Two `AdLoadResult`s describing the same network, app and type never share an ID. Whatever collects a placement's instances, probably a map keyed by this ID, therefore keeps both. Re-reading the config also produces fresh IDs each time. I'm dropping the counter and the static field, so the ID becomes just platformId, appId and adType. Per the new doc comment, a placement's later entry of the same triple then replaces the earlier one. I'll keep the key parts as they are, so the ID stays readable and deterministic.

One edge case: a child that shares the parent placement's platform (and so its appId and adType) now collapses into the parent's slot. The existing cache test configures exactly that, with a platform-1 child under a platform-1 placement. It needs reworking to use only the other-platform child, and to expect two instances ("1:p1:5" and "2:c2:5"). Other callers that relied on unique IDs still need a look.